The dialog helper in the account-screen test utilities returns as soon as any dialog is showing. That includes a progress spinner with no text, so tests read an empty or premature result and have to pad with fixed sleeps. It should wait until a dialog that actually carries a message is up, and return that message.

Today `dialog()` runs `Host.runUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, with a 10000 limit. It then returns the texts of that dialog's decor view. When a login or sign-up action first raises a progress dialog, that dialog satisfies the wait. The helper returns its texts, probably empty, before the real message dialog replaces it. That is why LoginTest sleeps for 1500 before asserting on the wrong-password message. I want the wait condition to be "the latest showing dialog has some text". So I'm pulling the lookup into a small `texts()` helper that returns an empty list when there is no dialog or it isn't showing. I poll that, then return its `toString()`.

Matching on non-empty text rather than on dialog type keeps the helper generic. It doesn't need to know the app's progress dialog class. One edge case is a spinner that carries a label like "Loading…". That would still count as a message, so this approach holds only while spinners have no text. With the change, LoginTest can drop its fixed sleep. A test should show that `dialog()` returns the error text after a spinner, with no delay.